The binding classes look up their child views through several in-house helpers that do the same job: views.ViewLookup, views.ViewFinder and viewutil.ViewLookup. These helpers differ in method names and take the id first. We want every binding to use the standard AndroidX view-binding lookup, so the code stays consistent and we can stop keeping our own copies.

Right now LayoutDslrCameraIntroduceBinding finds its one bound child, the ViewPager2 vp, with ViewLookup.findChild(id, rootView) from views. It casts the result and breaks out of the missingId block when it is null. Other bindings use ViewFinder.findChild or ViewLookup.findChildViewById/findChildView for the same thing, so the app has several near-duplicate helpers. AndroidX already provides ViewBindings.findChildViewById(rootView, id). I will switch to that instead of picking one in-house helper and renaming the calls to match it. Its parameters come in the other order, root first and then id, so I have to swap the arguments at every call, not just change the import.

The null check and the missingId flow stay as they are, so a missing vp should still end up in the same error path. I still need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check that no code still depends on the old helpers before anyone deletes them. A test should inflate the layout and check that bind succeeds when vp is present. It should also check that bind still fails and names R.id.vp when vp is absent.